The shopping bag screen misbehaves in several places. Checkout and shipping-method screens can open with marketplace and BOPIS flags from an older order summary. "Redeem all" crashes when fewer than five rewards exist. The Klarna amount is wrong on devices whose locale uses a comma decimal separator. A Klarna legend without "with" crashes. The promo button loses its label after a refresh. Edit-item extras never reach the edit screen. A failed delete leaves the list out of step with the data. The screen should behave correctly for every order, locale and reward count.

Several separate defects sit in this fragment, and I want to fix them together. The two sibling bag fragments share some of them, so they need the same treatment. The most visible one concerns intentForCheckout and intentForShippingMethod. Both are lazy delegates, so their extras are frozen from whatever orderSummary held on first access. The view model observers keep assigning new summaries, for example after an item is removed or a marketplace item is added. The next checkout or shipping launch then still carries the stale "BOPIS_ELEGIBLE", "HAS MARKETPLACE" and "OnlyMarketplace" flags.

I could keep the lazy delegate and rebuild the intent whenever the summary changes, but a custom getter is simpler. It builds a fresh Intent on every access, and each access is a user click, so the cost is nothing. requireContext() is still only called at access time, just as before. I leave intentForPaypal and the other lazy intents alone. Their doc comment should then say that only checkout and shipping method are rebuilt on each access.

onRedeemAllRewardsClick calls rewards.subList(0, MAX_REWARDS). That throws IndexOutOfBoundsException whenever fewer than MAX_REWARDS rewards exist, which is an ordinary case. take(MAX_REWARDS) sends at most that many and sends a shorter list whole. The Klarna legend parsing has a similar bounds problem: value.split("with") returns one element when the text has no "with", so parts[1] throws. I want parts.getOrElse(1) { "" } there, so the second label is simply empty.

The Klarna amount is built with String.format(Locale.getDefault(), "%.2f", …) and then has "." stripped. Under a locale with a comma separator this gives "49,90", the replace does nothing, and the backend receives a comma string instead of "4990". Formatting with Locale.US pins the dot, so the strip always works. I should not reach for a locale-aware replace, because the target format is fixed regardless of the user's locale. The same formatting appears in both sibling fragments.

There are a few smaller fixes. When a new summary arrives, the code calls applyRulesToPromoCodeBtn(null, ""), which blanks the button label instead of restoring "apply". I should pass getString(R.string.promo_apply_button). The edit-item launcher does arguments = bundle, which overwrites the fragment's own arguments, and the edit screen never receives the bundle. It should be intent.putExtras(bundle). setupOnStyleEditorChangeReceiver reassigns broadcastReceiver on every call. If it runs twice, the earlier receiver is probably still registered with LocalBroadcastManager and leaks or double-fires. Unregistering the old one first, guarded by ::broadcastReceiver.isInitialized, avoids that. On both delete-error paths, handleProductDeleteError and OnProductDeleteApiError, the adapter has likely already changed the row visually, probably through a swipe. Calling bagProductsAdapter.notifyDataSetChanged() rebinds it to the unchanged data.

For tests, I want the checkout intent's extras to follow a second orderSummary assignment. Redeem-all with three rewards should send all three without throwing. The Klarna amount for 49.9 should come out as "4990" under a comma-separator locale. A legend string lacking "with" should yield an empty second label. The promo button should show the apply text after a summary refresh. The edit intent should carry the bundle's extras, and repeated setup should leave one receiver registered.